ArtChapterRef no longer exposes its raw public fields `url` and `chapterNo`. Chapter data is now read through its accessors `getCover()` and `getNo()`. The chapter list item still uses the old fields and has to be updated so it builds and keeps showing each chapter's cover image and number correctly.

For each ArtChapterRef, ChapterListItem reads `ref.url` and checks it with `T4.j_2.y0`. When the value is not blank, it normalizes it with `AppUtilsKt.normalizeUrl` to get the image url. When it is blank, the image url is "", unless `ref.chapterNo` equals `selectedIndex`, in which case a fallback from `selectedTitles` is tried. ArtChapterRef now offers `getCover()` and `getNo()` in place of those fields, so this code has to follow. The other callers are being moved the same way: ArtChapterContent's current-chapter check and ItemKeyFactory's "ch-" key both switch to `getNo()`.

I am only swapping each field read for its accessor. The blank check, the normalization and the comparison with `selectedIndex` stay as they are. I am assuming `getCover()` returns the same value `url` held. That needs confirming, because a null or blank cover still has to take the blank path. A test should check that a chapter with a blank cover gets "" unless it is the selected one, and that a non-blank cover is normalized.